Message adapters reach the raw unknown-field bytes in inconsistent ways. ExternalIdentity's encodedSize calls size() on unknownFields, while other messages go through different accessors. The unknown-field byte count should be read one uniform way everywhere, so that encodedSize keeps matching what encode writes.

Right now ExternalIdentity's adapter computes encodedSize as value.unknownFields.size() plus the tagged sizes of the five string fields, tags 1 through 5. The comment requires this to equal what encode writes: the same five tags plus the raw unknown-field bytes, with null fields adding 0. The other generated messages are being moved to reading unknownFields and its size as properties rather than through calls. These include FileProtection, RegistrationData, PhoneNumberParams, ActivityObject, DeviceRecognition and others, some of which used an unclear J() accessor. If I leave size() here, this file is probably the one that stops compiling against the updated st0 type, or it keeps relying on a separate path.

The fix is to switch to the size property and leave the field terms and tag numbers as they are, so the arithmetic doesn't change. The alternative would be to keep a size() shim on st0, but that keeps the same two accessor styles this cleanup is meant to remove. The other files also import sichern.e_3. Whether this file needs that import is still something to check. A test should round-trip an ExternalIdentity that carries unknown bytes and some null fields, and assert that encodedSize equals the encoded length.